On the mapping dashboard, users can search and scroll through the BFC units, but tapping a row does nothing. To see how a unit is mapped they have to look elsewhere. Tapping a unit should open a details popup that shows four things: the unit itself, its department (HOD), its administrative department and its budget controlling officer, each with its code. The popup needs a close button. This matters most after a search has narrowed the list. The details must belong to the row the user actually tapped, not to whatever unit sits at that position in the full list.

Right now the dashboard sets up listView with a MappingClassAdapter and wires click listeners for the language switches and the disclaimer. The list itself has no item click listener, so a tap on a row is simply ignored. Everything I need is already on each row's data object, UtilityClass.GetBfcUnitDetailsClass. It carries the unit name in Hindi and English, bfcUnitCode, hODName and hODCode, adminName and adminCode, and coCodeName and coCode.

The real trap is which list the tap position indexes. The search box filters what the adapter shows, so position 0 after typing "tourism" is not position 0 of the full data. AddOfficeMaster has just had the same kind of bug fixed: it was indexing the full list with a filtered drop-down's position. I resolve the row through vectorBfcDetailsDuplicate. That is probably the collection the adapter renders after filtering, but it still needs a look to confirm that the search code always keeps it in step with the adapter. If it doesn't, the popup will describe the wrong unit.

For showing the details, I could build an AlertDialog or start a new screen. The project already has a pop_up_bfc_unit layout, though, with a heading, four head/detail pairs, a transitions content area and an ib_close button. Inflating it through its generated binding, PopUpBfcUnitBinding, keeps the look consistent and gives typed access to the fields. I host it in a full-size PopupWindow shown centred on rootLayout. I make the window focusable so the back key and outside touches behave normally, and ib_close dismisses it.

The labels come from IfmsSplashActivity.resources: mapping_name for the heading, then bfc_unit, dept_name_, admin_dept and bco_dept. That way they follow the language the user picked. The unit's own name respects isHindi and picks bfcUnitNameHindi or bfcUnitNameEnglish. The other three names are used as they come, since the row object only offers a single field for each. Each value is shown as the name followed by its code in square brackets, matching the "Name [code]" style the list rows already use. The transitionsContent section has to be made visible explicitly, because it is probably hidden by default in that layout for other uses. If any field is null, the concatenation will print "null". I accept that for now, since the service is expected to fill these fields.

This needs imports for Gravity, ViewGroup, AdapterView and PopupWindow, plus the binding class. Nothing outside the activity has to change for the popup to work.

The test should go through the search path, not just tap an unfiltered list. It should filter with "tourism" and click item 0, then fetch the latest PopupWindow from Robolectric and assert it is showing. It should then check the full ordered text content: "Mapping Details", "BFC Unit", "Director, Tourism [6101]", "Department Name", "Tourism [61]", "Administrative Department", "Tourism [15]", "Budget Controlling Officer", "Director, Tourism [1501]". That pins both the labels and the choice of the filtered row. Finally it should click ib_close and assert the popup is no longer showing.